The country "all matches" menu screen has fallen behind the rest of the app. Sibling fragments now use the relocated URL builder, base view model, base adapter and favourites sport enum, but this one still refers to the old homes, so it no longer fits the build. It also does not identify which screen it is, unlike screens that report themselves. Bring it in line: same soccer, tennis and cricket endpoints as today, the same adapter, and a correct screen identity for the country menu.

Right now MenuAllFragment imports UrlBuilder, BaseViewModel and BaseRecycleAdapter from their old packages, takes Sport from the old favourites library, returns MenuViewModel from getViewModelClass, and builds its URL with the CountryUrlParts helpers for soccer and tennis and UrlBuilder.join for cricket. The team-child and stage fragments have already moved to helpers.UrlBuilder, viewmodel.BaseViewModel and adapter.BaseRecycleAdapter, and their cricket URLs now go through UrlBuilder.build, so the name join is probably gone as well. MenuAllAdapter in pa now takes Sport from com.mivenix.favourites.enums, so this fragment should switch to that enum too, or the switch on the active sport may not line up.

I retarget the imports rather than keep shims, since every sibling points at the new packages. For the view model I return MenuAllConverter, which probably does the list conversion that MenuViewModel used to do; I need to confirm it extends viewmodel.BaseViewModel. I also override getScreen to return Screen.MENU_COUNTRY, because the base fragment probably asks each screen for its identity now, and this one is the country menu.

For soccer and tennis the path keeps its shape: a prefix segment, then "/category/", the sport slug, then the country id. The prefix now comes from SearchUrls.getUserId and the slug from SearchUrls.sportSlug; the getter's name is unclear for a path prefix, so I should check it returns the same segment pathPrefix did. Cricket keeps the countries/matches base with the id appended, and any other sport still falls through to null. A test should pin down the exact URL for each of soccer, tennis and cricket with a given country id, the null for other sports, and that getScreen reports MENU_COUNTRY.